The history DAO's deleteAll, which should empty the per-dam history table and its observations table (observations first), is written as a default body on the interface. The Java implementation class does not pick that body up, so clearing history is probably broken there. Every implementation should get a working deleteAll that keeps the same order and result.

Right now SudmonitorHistoryDao.deleteAll is a suspend default method on the interface: it calls deleteAllObservations and then deleteAllHistory. SudmonitorHistoryDaoImpl is a Java class, and it overrides the other suspend members in their Continuation-taking form. A Kotlin interface default is probably not inherited as a usable method on the Java side, so the Impl needs an explicit deleteAll override. Copying the two calls into the Java override is one option. It would split the ordering rule across two files, and the Java side would have to build its own coroutine frame. Instead I make deleteAll abstract and put the compiled form in a companion @JvmStatic function that takes the dao and the completion. The Impl's override then just hands both to it.

The function reuses the existing DeleteAllContinuation as its frame. If the completion is that frame and the sign bit of suspendFlags is set, this is a resume: I clear the bit and carry on. Otherwise I wrap the completion in a new frame. frameStep runs the body at label 0 and passes the result on at label 1. The body keeps observations before history. A test should check three things: both tables end up empty when deleteAll is called through the interface on the Impl, observations are removed before history, and a call that suspends partway resumes without the body running twice.